In the PNM decoder, the code that reads a sample and scales it from 0..maxGrey to 0..255 is duplicated: it is written once for grey pixels in the PGM reader and three times for the red, green and blue channels in the PPM reader. The result should be one shared piece of scaling logic. That way the PGM and PPM paths cannot drift apart, and any later fix to the scaling only needs to be made in one place.

Right now readPGMImageData and the colour reader each compute ( readNextInt( in, mode, false ) * 255 + maxGrey / 2 ) / maxGrey inline. That expression appears once per grey pixel and three times per colour pixel. In both readers, maxGrey is read from the stream before the loop. The expression reads the next integer, text or binary depending on mode, and rescales it to 0..255 with rounding to the nearest value. I want to move this into a small private helper that takes the stream and the mode and returns the scaled sample. Both readers would then call it. It reads the maxGrey field, which matches the existing code, so passing it in as an argument isn't needed. I considered a helper that returns a whole packed pixel, but the grey and colour paths pack the bits differently, so scaling a single sample is the right shared unit.

Behaviour must stay exactly the same. That covers the same rounding, the same order of reads (r, then g, then b), and the same exception wrapping. The helper throws Exception, so I should check that the callers' catch blocks still handle whatever it can throw. A maxGrey of zero still divides by zero, as it does today. A test should decode small PGM and PPM images in both modes with a maxGrey other than 255 and compare the pixel values against the current output.